Several Robolectric screen tests each keep their own copy of the same helpers. One finds the fragment currently shown in a container, one waits until a list fragment has its adapter, and one taps a row. The copies have drifted. Some pass the row position as the item id when clicking, while the main-list helper passes the adapter's real item id. The tests should share one way of doing these things, and clicks should carry the adapter's actual item id, so screens that rely on ids behave as they do on a device.

Right now the campus news test defines its own private shown(), loadedList() and tap() helpers, and the video test has near-identical ones. shown() runs executePendingTransactions on the support fragment manager and looks up the fragment in the container. loadedList() idles until the ListFragment's adapter is non-null and then returns its ListView. tap() builds the row view and calls performItemClick with position passed as both position and id. The people directory test does the same click inline. AppTestCase's main-list tap instead passes adapter.getItemId(position). So the id a click carries depends on which copy a test happens to use.

I'll move these into AppTestCase as protected static helpers: shownFragment and loadedList, which take the FragmentActivity and container id, and tapRow, which takes the ListView and position. tapRow uses the adapter's getItemId, and the main-list tap delegates to it. Now there is a single definition. In loadedList I'll also check that the shown fragment is a ListFragment before casting inside the wait. Otherwise, while a transaction is still swapping from one fragment to another, the cast could throw a ClassCastException instead of just waiting longer. In the news test, loadedList() becomes a one-line delegate. The final WebView assertion calls shownFragment directly, so the support Fragment and ListFragment imports are no longer needed there. The video test keeps its shown() as a thin wrapper, and the people directory test drops its ListView import.

The existing assertions should hold unchanged: two feeds, two articles, the article title and date, and the WebView URL. They are what pins this down. If any screen reads the clicked id rather than the position, those flows will now get the adapter's real id. That is the point, but I'll check that the adapters involved return sensible ids.